The developer-session example is slow and flaky. It waits with a loop that drives the main looper and has no deadline, so a stuck session hangs the run for good. After seeing the first log copy reach the content resolver, it just sleeps half a second and hopes the rest of the copy to Downloads is done. It also sets up the frames folder and the native settings file by hand, and the same looper loop is copied into the other examples. Waits should be bounded and should end when the logs are really copied.

Right now `measure` in DeveloperExample does its own setup. It sets the `FrameSource.FRAMES_FOLDER_PROPERTY` system property to "examples/frames", then writes the developer settings (developerSession, logResults, operationMode=3, processingTime=8) into `NativeCore.SETTINGS_FILE` in the files dir. After that it relies on a private `runUntil`. That method idles the main looper for 20 ms, sleeps 20 ms, and checks the condition again, with no upper bound. It waits first for ACTIVE, then for results while the session is ACTIVE, then for any insert statement on the shadow content resolver, and then it sleeps a flat 500 ms before terminating.

That fixed sleep is the weak point. The first insert only tells me the copy to Downloads has begun. Whether the logs are complete 500 ms later depends on the machine. The missing deadline is the other problem: if the native core never reaches ACTIVE or never produces results, the example spins until someone kills the build, and the output says nothing about what it was waiting for.

I want a completion signal that really means the copy is finished. The session writes its logs into a folder under files/default, and that folder is removed once the copy is done. So I'll wait until `new File(filesDir, "default").list()` is empty, and also until results are in and at least one insert exists. SessionTest gets a test built on the same idea. I'll replace the setup with `Recorder.setUp(context, settings)` and the waits with `Recorder.await(condition, millis)`: 10000 ms for ACTIVE and 60000 ms for the whole run. Using one shared helper also lets SdkExample and PluginExample drop their copies of `runUntil` and `runFor`. In PluginExample the blind 1500 ms wait becomes a wait for the manager events to arrive. `Recorder.setUp` probably takes over the frames-folder property, and `await` has to keep driving the main looper the way `runUntil` did. Otherwise the listeners never fire. I still need to check both of those in the helper before I rely on them.

There are a few edge cases. `File.list()` returns null when the directory doesn't exist. If "default" is never created, or is removed as a whole, the condition throws instead of waiting, so I need to confirm the layout. The combined condition no longer asks for ACTIVE after results; it only needs results, inserts and an empty folder. I should also check what `await` does when it times out. If it only returns false, the example would carry on silently, so it ought to fail or at least report the timeout. The unused imports go away: Looper, Duration, FileWriter, NativeCore and FrameSource.

In the test, the final frame should be an `ImageDataWithParameters` with ISO 100. The copies should produce exactly two insert statements, both with a RELATIVE_PATH under Download/Velteren. One should be RRi.csv, and the other should match the AppLogFile_Android_…_rppg_… pattern. That way the folder-empty condition is checked against the actual output and not against a delay.